There is no test showing that a pilot can cancel a pending tracklog upload after landing. The waiting card's "Tap anywhere to cancel" promise should be backed by a test proving that a tap stops the scheduled upload and that no flight ever reaches the server.

The existing landing test covers the happy path: with a registered pilot, landing shows the waiting card, and later "Tracklog uploaded" appears and the stub records landing.igc. The cancel path offered by the same card is untested, so a regression where a tap dismisses the card but the upload still fires would go unnoticed. I only add a test; production code probably already handles the tap, though that is worth confirming when the test runs.

The test registers the pilot, triggers landing, and waits for "Waiting 1 seconds before upload". It then grabs the single entry in the LogMonitorService's tracklogUploadJobs from the last bound service, taps the "Tap anywhere to cancel" node, and waits until that job reports isCancelled. Checking the job directly is better than checking only the UI. To be sure nothing runs late, it idles the main looper for two seconds, past the one-second delay, and then asserts that stub.flights is empty.